Many screen tests tap a list row by finding a text view and walking up through its parents until they reach the RecyclerView's direct child. The same loop is copied into dozens of tests. It is easy to get subtly wrong, and each copy clutters the test. Tests should have one shared, readable way to get the row that shows a given text.

Right now this test locates "LB-0002" with findText on the decor view. It then loops while the view's parent is not a RecyclerView, replacing the view with its parent each time, and clicks the result. The gather, online, handover, allocate, settle, maintenance, car-picker and attendance tests all carry the same loop. Some import RecyclerView and one spells out the fully qualified name. I want one helper, rowShowing(activity, text), that returns the list child holding that text. It probably belongs where findText already lives, in HttpTestSupport, which AssetWorkbenchSupport likely extends. All the call sites then become one line and the RecyclerView imports disappear.

An edge case to handle there: if the text sits outside any RecyclerView, the loop today would walk past the root and fail with a cast or null-pointer error. The helper should fail with a clear message instead. While I'm doing this, the attendance test's private opened helper, and its now-unused Activity and Intent imports, are probably going too. That suggests a shared opened exists or is being added nearby, which still needs a look. The existing tests already pin the behaviour down: clicking the row must still start the expected activity or enable the confirm button.